On the prescribing screens, a number field whose text starts with a lone point (the doctor fee, a paste accessory's weight, herb grams) breaks pricing. The number typed afterwards should count, and fractions like 0.5 should survive, so totals match what the doctor entered.

The doctor fee field on OpenPrescriptionActivity shows its value with a "¥" prefix and feeds tv_total_fee. When the text is only ".", the parse probably fails. Either the watcher gives up or it leaves a stale value, so the total no longer follows later typing. The same pattern probably sits behind the paste accessory weight in TCMOnLineOpenRpActivity. The herb grams keyboard in TCMEditDrugsActivity may also drop the fraction when the list redraws between keys. I still need to read each watcher to confirm. Rather than blocking the point key, I'd treat an unparsable partial entry as zero and keep the raw text, so typing can continue.

This test pins the fee case. I set "." and then "20" on tv_doctor_fee, then expect the field to read "¥20" and the total "¥20.0". I wait on currentSelectFactoryBean first so pricing is ready. Companion tests cover the accessory weight (¥214 after ".", ¥219 after "50") and grams of 0.5 and 1.55 with the looper idled between keys.